When a topic list is refreshed and restarted from the first page, scrolling can still start a next-page load while that first page is loading. The stale append can mix into or race the fresh list. Load-more should stay off until the first page arrives and shows whether more pages exist.

Right now initList shows the progress bar, sets is_refresh, resets lastStartRecord to 0 and asks for the first page. It leaves mCanLoadMore alone. That flag is meant to be true only while the last page came back full (20 topics) and no page is loading. If a refresh starts while the flag is still true from an earlier full page, the scroll listener probably sees it and requests a next page at the old offset while the first-page request is in flight. Clearing mCanLoadMore at the start of initList fixes this. The response handler presumably turns the flag back on when a full page comes back.

The field comment should also say "no page is being loaded", not just no next page, since the first page counts too. The category and TC topic fragments share the same pattern and need the same fix. A test should refresh after a full page, scroll to the bottom before the response arrives, and check that no load-more request goes out.